The documents list presenter no longer compiles against the client API, because the helper it uses to build the key of the per-kind star arena has been renamed. Document stars should keep resolving through that arena, so that star changes still reach the list.

In AllDocumentsPresenter I resolve the star arena for documents with starArenaId(StarredItemKind.Document) and then subscribe to its updates. Each update is matched to list items through starId and copied into them. The client API now exposes the same key builder as starKey, probably as part of a wider rename of arena helpers. The old import is broken, so the only work here is to switch the import and the call to starKey. I pass the same StarredItemKind.Document argument and keep the single-argument resolveArena call, leaving the updates.forEachLifetime handling alone.

I am not adding a local alias or wrapper to keep the old name, since that would only hide the rename. Other callers of starArenaId probably need the same edit and still need a look. A test should check that starring or unstarring a document updates the matching item in the list.